The account tests only check that a refresh with no reachable server reports a network error. Nothing pins down how a server reply turns into the account state the app relies on, such as which levels the saved profiles open, how many days remain on a profile, what happens when the server's time looks older than before, and which messages and flags users get when the server refuses or answers badly. I want that behaviour covered by tests so later changes to the parsing cannot quietly break access or error messages.

The existing test class sets the server property to an unreachable address and checks that refresh returns "network". That leaves AccountApi.parseAccountResponse without direct coverage, even though it decides the success state and the Failure results. I plan to call it directly with a RawResponse built from a JSON body, so the tests need no server. A small helper can build a 200 reply with a given server_time and a profiles array.

The first test feeds a mix of profiles: one paid with an ISO timestamp expiry, one locked, one paid but already expired, and one paid with an index outside the levels I check. With that input I expect only levels 1 to 3 plus level 4 to be accessible among 1 to 10. This also covers both expiry formats, string and epoch millis. daysUntilExpiry(4) should be 2 for an expiry just over a day away, which fixes the rounding. A second parse with a server_time two days earlier should leave the stored state, read back via AccountStore.getAccountState, marked clockSuspicious. In that state only levels 1 to 3 stay open. I test this through observable state only.

The second test covers refusals. A 400 with ok false and an error string should give a Failure with profileExpired set, authFailed unset, and the server's message passed through. A 502 with no body should give the generic "Server bermasalah (kode 502)" text. A 200 that is ok but has no user should give the "Respons server tidak lengkap" message. No production code needs to change. The tests only fix the current behaviour in place.